Clearing the cache from the settings screen can crash, or can leave the loading indicator spinning forever. This happens when a cache directory cannot be listed or when a deletion step fails. Clearing the cache and measuring its size should tolerate unreadable directories, and the loading dialog should always go away.

Both CacheDeleteExpander and CacheSizeExpander spread t.listFiles() straight into Flowable.fromArray when t is a directory. File.listFiles() returns null on an I/O error, or when the directory can't be read or has vanished. Spreading null then throws inside the flatMap, and that breaks the whole stream. The clear-cache subscription only passes an onNext-style Consumer. That Consumer calls activity.dismissLoading(), clears Glide's memory cache and refreshes the size. Because no error Consumer is passed, any failure skips dismissLoading, and RxJava probably routes the exception to the global error handler, which can crash the app.

I'll treat a null listing as empty by using listFiles() ?: emptyArray<File>(). An unreadable directory then adds nothing instead of aborting. I'd rather do this than filter nulls further down the chain, and it's the same fix in both expanders. I'll also pass a Throwable Consumer that calls activity.dismissLoading(). A test should show that a directory whose listFiles() returns null yields no items without an error, and that a failing delete stream still dismisses the loading dialog.